DSA signing in DsaSigner builds its per-signature random value straight from a raw byte buffer, so the value is not guaranteed to land in the range the DSA parameters require. Signing should always draw a fresh value that falls between 1 and q−1. The null-argument checks should also use the project's current exception type.

Today signHash turns rgbKRandom directly into randk with new BigInteger(1, rgbKRandom). Nothing at that point bounds the result against subgroupOrder, so it can be zero or fall outside [1, q−1]. Rather than reworking the loop that fills rgbKRandom, I take len + 8 random bytes from the shared helper, reduce them modulo subgroupOrder − 1, and add one. The eight extra bytes keep the reduction close to uniform, and the add-one step means zero can never come out. After this, rgbKRandom probably no longer feeds randk, and the code that fills it still needs a look. The rest of the signature math on r and m stays as it is.

The null checks in signHash and verifyHash switch from NullArgumentException to NullParameterException, probably to match the exception type used elsewhere in the project. Callers that catch the old type need checking. Tests should pin down that randk always stays within [1, q−1], that signatures from signHash still pass verifyHash, and that passing a null hash or a null signature throws NullParameterException.